The CSV export of sessions breaks when a session's notes or label contain a comma, a double quote or a line break. Those rows split into extra columns or spill onto extra lines, so spreadsheets and importers misread them. Such fields should be quoted so every row parses correctly.

Right now the export builds each row by joining the end date, duration, interruptions, label, notes, the inverted isWork flag and isArchived with plain commas, and ends it with "\n". Nothing is escaped. A note like read, then "rest" becomes two columns with stray quotes. The free-text fields are the label (blanked when it is PRODUCTIVITY_DEFAULT_LABEL) and the notes, so only those need handling. The numeric and boolean fields cannot contain delimiters.

I'll add a small helper that calls toString on the value. If the text contains a comma, a double quote, \n or \r, it doubles the inner quotes and wraps the whole field in quotes, as RFC 4180 does. Otherwise it returns the text unchanged. That way ordinary rows stay byte-for-byte the same. An empty label stays empty. A test should insert a session whose notes contain both a comma and quotes, export it, and check that the data row ends with the correctly quoted and escaped notes field, followed by the two booleans.